The dependency-injection component cannot build the deals service or the tournaments' service. Anything that asks for either one by its id gets no instance, so the trading (deals) screens and the tournament features cannot start. Both services need to be constructed with their full set of dependencies. The deals service should keep time by the game server's clock, and the tournament service should get the subscription client and the market item lookup it relies on.

The component's id-based switch builds instances for many ids. Id 72 gives the gRPC channel holder, and ids 74, 75 and 77 give the in-app message manager and the two stores. Nothing builds id 44 (the deals service) or id 64 (the tournaments' service), even though, as I read it, ids 45–61 and 65–70 are already their repositories' holders and clients. So a request for either service has no branch to answer it. I'm adding both branches next to the other scope-wide singletons.

For DealsService I follow the constructor's order. First come the auth context flow, the daily challenges repository and the update loader deps. Then come both trade repositories, the session auth repository, a LayoutHelper(0), the application scope, the settings store and the error handler. After those come a server clock and the user repository, and the logger goes last. The clock wraps a ChronosClient on the game server's channel and authenticator, so deal timing follows the server and not the device. It also needs the lifecycle owner. I pass the context cast to AppLifecycleOwner because the application context is what sits in front here. That cast will fail if the component is ever handed a different context, which is worth a look. For TournamentViewModel I reuse the existing providers for the application scope and the subscription and deals clients, pass the logger, and build the other dependencies fresh with the new... factories.

A test should resolve ids 44 and 64 and assert they return the expected types without a ClassCastException. It should also check that the deals service's clock uses the chronos client. It is also worth confirming that the order of the arguments matches the constructors, since several of them share types.